The digipass entry fragment, like the username, login and conditions fragments next to it, routes every null check and "property not initialised" guard through a class called Magnifier. Its methods (read, write, IconCompatParcelizer, RemoteActionCompatParcelizer) have names that say nothing about what they do. A reader cannot tell a parameter check from an expression check or an uninitialised-field guard without opening the helper. The guards should call the standard Kotlin runtime null-check helpers directly, with the same behaviour, so that each check states its purpose and all the fragments read the same way.

Each guard in DigipassEntryFragment uses one of a few Magnifier calls. A one-argument Magnifier.read("") follows every "field == null" test on stateView, nextButton and callback. Magnifier.IconCompatParcelizer(x, "") runs at the start of overridden methods on incoming parameters, such as the Context in RemoteActionCompatParcelizer, the View in IconCompatParcelizer, and the clicked object in NextButtonClick. Magnifier.RemoteActionCompatParcelizer(x, "") follows values returned from calls like findView, setSupportButtonTintList and getIntArray. Magnifier.write(intArray, "") appears twice in updateNextButton. The names don't match these roles, so reading the code means keeping a mapping in my head.

I'll go by those call-site roles and map each one to the Kotlin runtime call that means the same thing. The uninitialised-field guard becomes Intrinsics.throwUninitializedPropertyAccessException. The parameter check becomes checkNotNullParameter. The check on returned values becomes checkNotNullExpressionValue. The two write calls on intArray get checkNotNullParameter. I could pick a different mapping for write, since the array is really a returned value and has already been expression-checked a few lines earlier. Still, I'd rather copy the current semantics one-to-one than clean up the redundancy in the same pass. The duplicated check costs nothing, and removing it is a separate decision. Another option is to rename the Magnifier methods to descriptive names. That would keep a local wrapper that only adds indirection, though. The runtime class is already the usual home for these checks, and it is what readers of this style of code expect.

The empty message strings stay as they are. I'm changing which function is called, not what it reports. Before committing to the mapping, I still need to confirm that each Magnifier method really throws under the same condition and with the same exception type as its runtime counterpart. If one of them does something extra or throws a different type, the swap would change behaviour, and that would be a reason to stop.

The edge cases are the null paths. When nextButton, stateView or callback is null, the runtime call throws, so the following dereference never runs. That is the same control flow the guards have now, assuming Magnifier.read throws. In onBackspace, the selectionStart > 0 condition is unrelated to the checks and stays put. In updateNextButton, an empty int array still leaves index at -1. I'll leave both untouched.

The sibling fragments need the same treatment in one consistent sweep. UsernameFragment, LoginActivity and ConditionsFragment use the same call forms apart from write, plus a two-argument Magnifier.read(list, "") on returned lists, which maps to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. Wherever a file imports Magnifier explicitly and no longer uses it, that import should go. DigipassEntryFragment sits in app.model and probably reaches Magnifier without an import. Once no call sites remain, Magnifier itself may be removable, but other users need a look first. The Kotlin standard library also has to be on this module's compile classpath, which I should verify in the build setup.

A test should cover both normal and null paths. Attaching DigipassEntryFragment to a Context that implements Callback should still work. Calling getStateView before the state view is created should throw UninitializedPropertyAccessException. Passing null to the attach or view-created overrides should raise the runtime's null-parameter exception. A digipass number whose length matches the allowed-length resource should still enable the next button, and a number that fails validateDigipassNumber should disable it and set the error text.